The two help dialogs in AddBankActivity still call the old DialogBuilder methods: setConfirmText, setOnConfirmListener, setOnCancelListener and build. The dialog widget now uses different names, so these calls no longer match it. One dialog explains the reserved phone number and the other explains missing SMS codes. Both should keep working exactly as before, with the same title, message, "我知道了" button and non-cancelable behaviour.

The two DialogBuilder chains in this activity still use setConfirmText, setOnConfirmListener, setOnCancelListener and build(). Elsewhere the project is moving to the builder's sure/cancel naming. The new PasswordDialogBuilder wraps DialogBuilder through setSureText, setSureListener, setCancelListener and create(). CapitalAccountActivity and CommonUtils use the same names. This activity needs the same names or it probably won't compile against the builder. I'm doing a straight rename at each call: setConfirmText becomes setSureText, setOnConfirmListener becomes setSureListener, setOnCancelListener becomes setCancelListener, and build() becomes create(). The text, setCancelable(false) and the empty click listeners stay exactly as they are.

I thought about routing these calls through a wrapper like PasswordDialogBuilder, which still offers setConfirmListener and build. That doesn't fit. Those wrappers are tied to fixed content, and these dialogs have their own titles and messages, so calling DialogBuilder directly is simpler. The cancel listeners are empty and no cancel text is set. Whether a cancel button shows depends on how DialogBuilder handles a missing cancel text, and that still needs a look. A quick check should confirm both dialogs open with the right title and message, don't close on back or an outside tap, and close on "我知道了".